In the banner-loaded callback, the variable that holds the `bottom_navigation` layout has a misleading name in many activities. Here it is called `ad`, elsewhere `banner`, `progress`, `transparent`, `l`, and so on. A reader can mistake it for the ad view. The variable should be named consistently after what it holds so the margin adjustment reads clearly.

In `onAdLoaded`, the code looks up `R.id.bottom_navigation` as a `LinearLayout` and stores it in a local called `ad`. It reads `adView.getHeight()` into `pixels` and takes the view's `MarginLayoutParams`. It then sets the margins to (0, 0, 0, pixels) and calls `setLayoutParams` again. Because `adView` sits right beside it, the name `ad` suggests the banner is the view being moved, which is the opposite of what happens. The sibling activities have the same problem, each with a different arbitrary name.

I'll rename the local to `bottomNavigation` in this activity and in the others, so the same snippet reads the same everywhere. I'm keeping `pixels` and `params` as they are: they are accurate, and the other activities already use varied names for those without confusion. This is only a rename. The lookup, the cast, the margin values and the call order stay exactly the same, so there is no runtime behaviour to test. A build of every changed activity is enough to catch a missed reference.